SortableItem's field names hide their real roles. "rank" actually carries a drawable resource id that the chooser adapter shows as the avatar. "category" holds the student's last-activity message. Callers misread these. The fields and their accessors should be named for what they hold, so the code says what it does.

Today SortableItem has an int rank defaulting to 0 and a String category. Nothing treats rank as an ordering value. ClientChooserAdapter checks whether getRank() is positive and then passes it straight to setImageResource. CalendarEventsFragment sets it to R.drawable.ic_evento_gray. AlunoParser fills category from the JSON "msgUltimaAtividade", which is a last-activity message, not a category. Renaming them to avatarRes and lastMessage, with matching setters and getters, fits how they are used. I keep the default of 0, so the adapter's positive check and its fallback to the gender-based avatar work the same way.

This is a rename only. Those three callers have to move to setAvatarRes, getAvatarRes and setLastMessage. Any other uses elsewhere in the project still need a search. The adapter's comment still says "rank" and should probably be updated too. Because behaviour doesn't change, a test should pin down that a positive avatarRes is shown as the image and that 0 falls back to the gender avatar.